When a pen connects by some route other than tapping a row in the scan list, such as the event path or choosing it from the paired list, the device cache can record the wrong pen, whichever row happens to sit at the last tapped position (or the first row). The cache should only ever hold the scan entry of the pen that actually connected.

Right now `selectIndex` is written only in the scan-list item click handler and defaults to 0. The event path (type 3) leaves it unchanged. `saveConnectInfo` receives the connected `address` but ignores it when choosing what to cache: it calls `mPenAdapter.getItem(selectIndex)` after a size check and hands that `DeviceEntity` to `DeviceEntityCacheUtils.saveDeviceToCache`. So a connection made through the paired list caches row 0, or a stale row from an earlier tap, which is probably a different pen. The size check only prevents a crash on a shortened list. It cannot tell whether the row is the right pen.

I drop `selectIndex` entirely and look up the entity by address in `mPenAdapter.mPenDevices`. That works the same however the connection was started. It also avoids keeping a field in sync across every entry point. If the pen is not in the current scan list, nothing is cached, which beats caching a stranger. The old code checked `mPenDevices` for null and the loop does not, so I still need to confirm the list is always initialised. The test should connect pen A again from the paired list, then assert the detail shows PEN_A and the cache still holds exactly one entry.